Today the test connection helpers give ready-made configuration entries only for MariaDB. They offer nothing for PostgreSQL or Firebird, and there is no way to bring up the real GUI with a live connection tab. Tests that want to exercise a connection panel against each test server have to rebuild the frame and connection setup by hand. We want configuration entries for the PostgreSQL and Firebird test servers, and a simple way to get a shown frame with a connected tab, so GUI-level tests can cover every supported database.

The test helper class already has `mariadbConfiguration`, which passes a driver and URL constant from `TestDatabases` to the private `configuration` method. The same one-liner fits the other servers: `postgresqlConfiguration` uses the `POSTGRESQL_DRIVER` and `POSTGRESQL_URL` constants, and `firebirdConfiguration` uses `FIREBIRD_DRIVER` and `FIREBIRD_URL`. I still need to check that those constants exist, and add them to `TestDatabases` if they don't. I keep the pattern identical rather than add a parameterised public method, so tests read naturally per database.

For GUI tests I want the tab as the application itself creates it, not a panel built in isolation. The helper therefore first opens the connection with `DBTreeConnectionFactory.getDBTreeConnection`, using the test user and password. It does this off the event thread, so a slow or failing connect surfaces as an exception to the caller rather than blocking Swing. Inside `SwingUtilities.invokeAndWait` it then builds a `DBTreeFrame` from the entry's `DBTreeConfiguration`. It calls `addNewConnection` with the entry, the connection and the user, and shows the frame. A one-element array carries the panel back out of the runnable. The two booleans passed to `addNewConnection` need checking against that method's signature so the tab is added the way the frame normally does it.

A test built on this should pin down that each configuration connects, and that the returned panel is non-null and belongs to a visible frame. It probably also needs to dispose of the frame afterwards, since the helper does not.